The full-screen dialogs opened from the element detail screen need fixing. One shows an element's picture; the other shows its electron shells, configuration and eight circular ring views. The helper class that builds them calls dialog builder and dialog methods whose names say nothing about what they do. It also points at a detail activity and an adapter type that do not match the screen that now hosts these dialogs. The class should build and show both dialogs through the ordinary dialog API and work with the detail screen as it is now, so users can open both views again.

Both dialog methods work the same way. They inflate a layout (full_screen_image or full_screen_obolochka), make an AlertDialog.Builder with the Full_Obolocha style, get the dialog with builder.b(), attach the layout with alertDialog.a(dialogLayout), and then call show(). The names b and a are unclear, and I can't tell from here that they map to creating the dialog and setting its view. The intent is obvious from the context, though: build the dialog, give it the inflated layout, show it. So I will call create() and setView(dialogLayout) explicitly. setView still has to run before show(), as it does now, or the content will not be attached.

The second problem is that showElementDetails depends on the wrong types. Its eight adapter parameters are declared as read_elements_new.CircularViewAdapter, and the text formatting calls ElementDetailActivity.superscriptDigits and ElementDetailActivity.superscriptSpaced. The detail screen is read_elements_new, and it is where the electron ring adapters and these superscript helpers belong. I will change the eight parameters to read_elements_new.ElectronRingAdapter and route both helper calls to read_elements_new. I could keep a second activity around only to host two static string helpers, but that would leave the dialog tied to a class the screen no longer uses. I still need to confirm that read_elements_new really exposes ElectronRingAdapter and both static helpers with matching signatures. I also need to check that every caller of showElementDetails passes that adapter type, in order, for circular_view_1 to circular_view_8.

Everything else in the method stays the same. The text is still parsed as HTML through HtmlCompat.toSpanned, so line breaks stay "<br>". The shell label is still the el_obolochka string plus the superscripted electron_file. The configuration label is still handled as before. A null elConfig leaves that label as inflated, and when the value is split into two parts they are joined with "<br>" before superscripting. The long javadoc on the parameters still describes things correctly, because only the adapter type changes, not the order or meaning.

A test should open each dialog with a real context and check three things. The dialog is showing and contains the inflated image or shell layout. Each of the eight adapters ends up on the matching circular view. With a non-null elConfig the configuration label shows the heading followed by superscripted text. A second case with a null elConfig should check that the label keeps its inflated text. It is also worth checking that tapping the screen still dismisses the shell dialog, since that handler sits right after show().